Several data-binding implementation classes have names that do not follow the convention of the layout name plus a BindingImpl suffix. Examples are PickerGroupBindingImpl, which extends FormDurationElementDialogBinding, and VisitBreadcrumbBinding. Anyone looking for the implementation behind a binding, or instantiating it by name, has to guess. Each implementation should be named after the binding it implements so lookups are predictable.

PickerGroupBindingImpl extends FormDurationElementDialogBinding. It maps ten bindings for a ScrollView root that holds three groups, each with a LinearLayout container, a NumberPicker and an AutoResizeTextView. Its class comment says it has no bindable variables. The implementation does its job. Only its name is wrong: it reads as a generic picker group rather than the form duration element dialog binding. The same mismatch shows up elsewhere, for example SnippetDescriptionBindingImpl, FollowUpFormCaptureBinding2 and SpecialInstructionsBannerBinding. I am renaming each class to its layout's binding name with an Impl suffix.

In this file, only the class name and its two constructors change. The bindings array indices, the casts, mapBindings with 10 slots, includedLayouts and the dirty flags stay exactly as they are. I considered renaming the base class instead, but that would touch every caller that holds a FormDurationElementDialogBinding. Renaming the implementation is the smaller change.

Anything that creates these classes by name, such as a data-binding mapper or factory, probably needs updating too, and I still need to check for it. A test should inflate each layout through the normal binding entry point and assert that the concrete class is the renamed Impl. For this dialog, it should also confirm that the three NumberPickers and text views come out in the same slots as before.